The interstitial listener in VideoListActivity11 overrides callbacks under unclear one-letter names rather than the ad SDK's named callbacks. The listener should respond to the real close, failure, leave-app and open events, so the video player reliably opens once the ad is dismissed.

In VideoListActivity11 the anonymous AdListener overrides a(), a(int), b() and c(). The body of a() builds an Intent to VideoPlayActivity1 carrying the "position" extra, so it is clearly meant to run when the ad closes. The SDK's AdListener declares onAdClosed, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened, so these @Override methods probably either fail to compile or never get called. That would leave the user stuck after dismissing the ad. The fix is to rename each override to its matching callback and keep the bodies as they are. The failure callback keeps its super call under the new name.

I am not adding a fallback here. Other files are being renamed the same way: AlbumAdapter, BackActivity, VideoGridAdapter and MainActivity, where in the last three a.a() and a.c() become isLoaded() and show(). Other a.a()/a.c() calls in this activity, outside the listener, still need a look. A test should check that closing the interstitial starts VideoPlayActivity1 with the expected position.